The packet-building code in the image-loading task has names that don't match what they hold. `sendedData` is a chunk that hasn't been sent yet, and the name isn't good English. `packet` holds only the 20-byte header, while `pack` holds the full header-plus-chunk unit. The result queue handed to `onPostExecute` and `onCancelled` is called `bytes`. This makes the header layout and the peek/poll order easy to misread when the transfer protocol is being checked. Please rename these so each name says what it holds. The bytes produced and the callback behaviour must stay exactly the same.

Right now the loop peeks the next chunk and adds its length to `sentCount`. It runs a CRC32 over the chunk and fills a 20-byte array. That array gets the fixed marker in bytes 0 to 5, two bytes of the index, and two bytes of the chunk length. Bytes 10 and 11 hold the total count, but only when `index == 0`. Bytes 12 to 15 come from the CRC. `AppUtils.addChecksum` runs last. Then the loop allocates `20 + length` bytes, copies in the header, copies in the polled chunk, and offers the result to `packetQueue`. The logic is fine. The trouble is the vocabulary. The array called `packet` is not a packet, only its header. The thing that actually goes into `packetQueue` is the short-named `pack`. And `sendedData` suggests data that has already gone out, though it is still sitting at the head of the queue.

I'll use three names: `chunk` for the raw slice, `header` for the 20-byte prefix, and `frame` for the assembled unit that is offered to the queue. I'll update the comment about the total count so it says "first frame". That keeps the comment in the same terms as the code, and it stops the word "packet" from pointing at two different things.

I'm deliberately not restructuring anything. I could poll up front instead of peeking, or pull the header building into a helper. But the existing comments depend on the current ordering. The chunk stays in the queue while the header is built. At index 0 nothing has been polled yet, so `queue.size()` is still the full chunk count. Polling earlier would quietly change the total written into bytes 10 and 11. The copy also still uses `queue.poll()` with `chunk.length`. Because the peeked and polled objects are the same array, that stays correct. The rename has to leave that pairing exactly as it is.

In `onPostExecute` and `onCancelled`, the parameter becomes `packets`, because it is a queue of finished frames, not a byte buffer. The branching stays the same. A null result still posts `new Range(3, 0)` and calls `onFail`, and a non-null result goes to `callback.onSuccess`. These are local parameter names in overrides, so neither the `Listener` interface nor the `AsyncTask` signature needs to change. Still, I'll check that no subclass or reflection-based caller depends on the old names, which is unlikely.

Other parts of the project are getting the same kind of naming cleanup. The setting fragment's fields, the UUID variable in the charge-setting key helper, and the fields the BLE notify handler writes into are all being renamed. Those changes are independent, but I want this file's terms to fit with them. I won't rename `packetQueue` or `index` here, since they already describe their contents well enough.

Since behaviour must not move, a test should pin down the output byte for byte. I'd feed in a known set of chunks and check several things. The first frame should carry the total count in bytes 10 and 11, and later frames should have zeros there. Bytes 6 to 9 should hold each frame's index and length. Bytes 12 to 15 should match the chunk's CRC32. The checksum byte should be whatever `addChecksum` produces, and the payload should follow at offset 20. The test should also confirm the progress values stay the same, and that a null result still produces the failure event and `onFail`.